The lanriRia screen's composables only work when the composer handed to them is one specific runtime implementation class. They cast to it and use that class's own caching calls. If a different Composer arrives, or that implementation class changes or is hidden, the screen breaks. The same problem exists in the lifecycle event handler and the service and planning step views. These composables should depend only on the public Composer contract. Skipping decisions and remembered values must behave exactly as they do now: the back callback, the refresh coroutine and the span-count function are cached and rebuilt under the same conditions.

Today every composable in this screen (the refresh-effect one, Body and TopBar) casts `$composer2` to `ComposerImpl` twice to call `changedInstance` for `state` and `onEvent`. It then casts it again into a `$composerImpl` local and drives the rest through that: `shouldExecute`, `changed`, `nextSlotForCache` and `updateCachedValue`. The dirty-bit arithmetic is sound. 4 or 2 goes into bits 1–3, 32 or 16 into bits 4–6, and the body is skipped only when `$dirty & 19` equals 18. The problem is the dependency, not the logic. Each cast fails at runtime if the composer is not that concrete class, and the cache calls only exist on the implementation type.

The cause is that these call sites reach past the `Composer` type they already receive. `changedInstance`, `changed` and `shouldExecute` can be called through `Composer` itself. The caching pair has public counterparts on `Composer`, `rememberedValue` and `updateRememberedValue`, with the same read-then-store-if-empty shape. So the fix is to retype the casts and the local as `Composer`, swap in the remembered-value calls, and drop the `ComposerImpl` import. An alternative is to keep the casts but guard them with an instanceof check and fall back to something else. That keeps two code paths and still ties the file to the implementation class, so I prefer one path through the interface. I will keep the local's name `$composerImpl` to keep the edit small, even though it is now typed as `Composer`.

Behaviour has to stay identical, so I am leaving the invalidation conditions untouched. In the effect composable, the coroutine is rebuilt when `changed(onEventState)` is true or the slot holds the empty sentinel. In Body, the `SpanCountFunction` has no key and is built only when the slot is empty. In TopBar, the back lambda is rebuilt when `($dirty & 112) == 32` or the slot is empty. The sentinel comparison stays `Composer.Companion.getCrop()`. That name is unclear to me, but it is the empty marker these sites already compare against, and the public remember call should return the same marker for an unfilled slot. That still needs a quick check against the runtime. `LaunchedEffect` keyed on `unit` with flag 6 also stays as it is.

The edge case I care about is slot order. `rememberedValue` has to consume exactly one slot, in the same position `nextSlotForCache` did, so that slot positions stay aligned across recompositions. Since every site pairs one read with at most one write, I expect this to hold, but it deserves a test rather than an assumption.

This is not isolated to one file. `LifecycleEventHandlerKt`, `ServiceStepViewKt` and `PlanningStepViewKt` follow the same pattern, including the remembered default handlers (`PrivacyItemMapper`, `SelectionForwarder`) and the preview functions that cast only for `shouldExecute`. They get the same treatment. Other composables in the project probably carry the cast too, and a search for `ComposerImpl` across the project will find them.

A test should pin the caching semantics rather than the types. Recomposing Body twice should yield the same `itemClick` instance. Recomposing TopBar with the same `onEvent` should keep the back callback, while a new `onEvent` should replace it. Recomposing the effect composable without a changed `onEventState` should not restart the refresh coroutine. A final check should show that passing identical `state` and `onEvent` still skips the body.